The score-message handler in DragonActivity switches on bare numbers (1101 through 1105) to tell apart no network, upload failure, upload success, score query success and score query failure. These magic numbers are easy to mistype or let drift from the code that sends them. The cases should be readable and defined in one shared place, with the behavior staying exactly the same.

Right now mHandler in DragonActivity matches msg.what against the literals 1101, 1102, 1103, 1104 and 1105. Each case logs a message. The 1104 case also parses msg.obj into store and forwards it to Unity through UnitySendMessage("StoreKitEventListener", "OnPurchaseGetStore", ...). The senders, probably GameIntegralUpload or related code, use the same numbers independently. So a change on either side would silently break the match. The same cleanup is happening elsewhere: GameUserPage is moving its head-upload codes and the user_state_change value into GameConfigs, and HttpHandler is using HttpStatus.SC_SERVICE_UNAVAILABLE instead of 503.

I will refer to named constants in GameConfigs: NETWORK_ERROR, UPLOAD_FAIL, UPLOAD_SUCCESS, GET_INTE_SUCCESS and GET_INTE_FAIL. I could declare local constants in the activity, but that keeps two sources of truth. They must be compile-time constants (static final int) for the switch cases to compile. Their values must stay 1101 to 1105, because any sender still using literals has to keep matching. I still need to check whether those senders should switch to the constants too. The case bodies stay as they are. A test should post each of the five codes and check that the same branch runs, especially that 1104 still forwards the parsed store value to Unity.